Order status values in the driver app are written as raw string literals scattered across the order screen, the status icon mapping, the history list, the GPS tracker and the status display-text lookup. The status object already defines named constants for these values, but most code ignores them, and a comment in the display-text function admits its literals must be kept in sync by hand. A typo or a renamed status would silently break button visibility, tracking or icons. Every place that compares or sets an order status should refer to the single shared definition, with no change in behaviour.

Right now `OrderActivity` decides everything with raw strings. `updateUI` compares `currentStatus` against "pending", "confirmed", "driver_en_route", "driver_arrived", "pickup_confirmed" and "in_progress" to choose which step button to show. The `activeStatuses` list, which gates chat and the cancel button, is built from the same literals. Each `stepCallback` call passes the status it moves to as a string: "requested", "driver_arrived", "in_progress", "completed" and "cancelled_by_driver". The WebSocket listener checks for "cancelled_by_passenger", and the auto-complete path calls `applyStatus("completed")`.

The same status names appear again in `OrderStatusIcon`, in `HistoryFragment.getStatusText`, in several branches of `OrderGpsTracker`, and inside `OrderStatus.getDisplayText` itself. That last one has a comment saying its literals repeat the constants above and must be kept in sync. Nothing enforces that sync. A misspelled literal still compiles, matches nothing, and lets a `when` fall through to `else`. The result is a pending icon, a raw string on screen, a missing button, or a tracker that never stops. The fix is to make the `STATUS_*` constants on `OrderStatus` the only spelling of each value, so the compiler catches any drift.

I am replacing each literal with the existing constant of the same value rather than adding an enum or sealed class. The server sends plain strings over the WebSocket and through `ApiClient`, and `currentStatus` is a `String`. An enum would need parsing at every boundary and a decision about what to do with unknown values. Today those unknown values are handled on purpose: the icon mapping falls back to pending and the display text falls back to the raw string. Keeping strings keeps that fallback behaviour exactly as it is. This is a pure refactor, and every comparison, including `==` versus `in`, stays the same.

Edge cases depend entirely on each constant holding exactly the literal it replaces. The constants are already defined on `OrderStatus` and the display-text function already sits next to them, but I will check each value against the old literal before switching: "pickup_confirmed", "cancelled_timeout", "rejected_by_passenger" and the two cancel variants. One mismatch would quietly change behaviour. Inside `OrderStatus.getDisplayText` the constants can be used without qualification, and the sync comment can lose its warning while keeping the note about unknown statuses.

Other files need the same treatment so nothing keeps a stray literal. In `OrderGpsTracker` that covers the late-listener replay checks, the terminal-status `when` that calls `stopTracking`, the per-fix proximity dispatch, the auto-complete guard and `checkProximityImmediately`. While I am in there, the hardcoded "OrderGpsTracker" log tag in the `endTripAuto` failure path should use `TAG`, assuming that constant is defined in the object, which I still need to confirm. After the edits I will search the remaining files for any leftover quoted status names.

For tests, the useful pins are mappings that must not move. `getDisplayText` and `OrderStatusIcon` should return the same text and drawable for each known status, and an unknown or empty string should still fall through to the raw string and the pending icon. A tracker test should confirm that each of the three terminal statuses stops tracking, and that "in_progress" near the end point still triggers auto-complete. It would also be cheap to assert each constant's string value directly, so a later rename of a constant's value shows up as a failure rather than a silent server mismatch.